The report card list adapter is hard to read and maintain. It is written against short, opaque names for its base paging adapter, diff callback, null checks, equality checks, colour lookup, string replacement and image loading. It also relies on a shared inflate helper whose argument list is unclear. Nobody can tell at a glance what a call does or which library it belongs to. I want the adapter to use the standard, readable library APIs directly, with identical behaviour: same rows, button states, status icons, images and diffing. Sibling list adapters are getting the same cleanup.

Right now the adapter extends n1 and calls super(DIFF_CALLBACK, null, null, 6). The trailing nulls and the 6 mean nothing on their own; probably they are a default-argument mask. Null checks go through j.e and j.d, equality through j.a, and colours come from m.j.c.a.b. The http-to-https rewrite is y.a0.f.v(photoUrl, "http:", "https:", false, 4). Images load through r.b_2.a(context) and a builder r.s.i.a whose field c is assigned directly and whose f, g and a methods do unknown things. Every one of these has a well-known readable equivalent, and the sibling adapters already use some of them. CoachesAdapter uses PagingDataAdapter and Intrinsics.areEqual, for example.

The plan is to swap each opaque call for its named counterpart without touching any logic. The base class becomes PagingDataAdapter with a single-argument super(DIFF_CALLBACK). The diff callback becomes a DiffUtil.ItemCallback. j.e maps to Intrinsics.checkNotNullParameter, j.d to checkNotNullExpressionValue and j.a to areEqual. The colour lookup becomes ContextCompat.getColor. The string call becomes StringsKt.replace with ignoreCase false, so the rewrite stays case-sensitive. Image requests become Coil.imageLoader plus ImageRequest.Builder with data, target, transformations, build and enqueue. I judge from the call shapes that g with r.v.b_2 is the circle-crop transformation. It is applied only to the coach photo, never to the replay-analysis drawable, and that distinction has to survive.

I am not keeping a local wrapper for these calls. The code already points toward a helper like ImageRequestUtil.inflate, which takes viewGroup and "parent" twice. Another layer of indirection is exactly what makes this file hard to read. In onCreateViewHolder I will check the parent for null and then call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_order, viewGroup, false). The findViewById chain and the ItemOrderBinding construction stay as they are.

A few edge cases must come through unchanged. A null item from getItem, or a holder that is not an OrderViewHolder, leaves the row as last bound. A missing photo URL still loads an empty string, not null. The button logic stays the same. Replay cards map CLOSED to Canceled, COMPLETED to Reorder and anything else to Pending. Other cards show Pending for a negative id and Reorder otherwise. The status icon rules stay too: an empty statusState or an offline status hides the icon (GONE), idle or available shows the online icon, and every other state shows busy. The descriptive message strings passed to the null checks can stay as they are. The Javadoc on DIFF_CALLBACK and the @Override comments mention j.a and m.w.b.o.e, so they need updating to match.

Beyond this file, CoachesAdapter, CoachAdapter and AvatarAdapter get the same treatment. That covers their base class, diff callback, null checks, skeleton loaders and image requests. This file, CoachesAdapter and CoachAdapter each have their own ImageRequestUtil import, in different packages. Once no callers remain, those helpers may be removable, but that still needs a look across the project before deleting anything. The Gradle dependencies for Coil, Paging and Koleton should already be present under these names. I will confirm that rather than assume it.

A test should pin down the following. For a replay card, the title and service text read "Replay Analysis" and "Replay Analysis x 1", the image request targets coachImg with the ic_replay_analysis drawable, and no transformation is applied. For a coach card with an http photo URL, the request uses the https form with a circle crop. For a null URL, the request data is an empty string. Each button state needs checks on its text and clickable flag, and each status branch on visibility and icon. areItemsTheSame should compare ids only, and areContentsTheSame should compare full equality. onCreateViewHolder should return an OrderViewHolder whose binding views are all present.